The group job tests only check a single, thin path per job, so they miss whether the records they create show up anywhere else. Job 36 creates one group and reads it back on the edit screen. Job 40 checks a vote that the test publishes straight to the stub server. Job 41 posts one check-in and only checks that the screen closes.

Each job should be exercised the way a user would do it, across more than one record and more than one reader:
- groups created by an owner should appear in the owner's settings, the owner's group list, another user's search, join flow and group list, and the owner's member list;
- votes released through the app should list as open with their options, and one ending too soon should be refused;
- check-ins should be counted in the group's check-in list, and an empty one should be refused.

This matters because the current tests would pass even if the created data never reached those other screens.

Today job36_createdGroupReadsBack opens the create screen with createExtras(), fills in a name and intro, submits, and waits for the dialog. It then takes groupId from the GroupCreateEditInfoFragment and checks that the edit screen (393555) shows the name. job40 never exercises the app's release path. It publishes a vote JSON via StubServer.publish, opens the vote list, and checks "参与投票" and the details intent. job41 posts one text check-in and waits for finishing. These are single-record round trips, so they can't catch a server or app that misplaces the second record, leaks one group into another search, or fails to count.

For 36 I want two groups, so I'll pull the creation steps into a static create(name) helper that returns the groupId. That helper has to dismiss the success dialog. Otherwise the second creation's wait on ShadowDialog.getLatestDialog() could be satisfied by the stale first dialog.

With the first group's id I'll check four things as the owner:
- the settings screen (393557) shows "群主";
- group management opens a screen titled "群管理";
- the notice row starts an activity with editable "yes";
- the group list (393601) reads "我创建的群组（2）".

Then I register a fresh joiner with Session.register. Searching "无此群组" on 393584 must not find 周末跑团. Searching "跑团" must find it but not 夜跑小队, which pins search matching rather than returning everything. The profile (393234) offers "申请入群", and clicking llNext should turn it into "群聊". The joiner's list then reads "我加入的群组（1）". Finally I log back in as the owner, saved up front via App.getLoginBean(), and the member list (393554, groupRole "3") must show the joiner's nickname.

For 40 I'll drop the published vote and drive the release screen from the list's tvRight. For each vote I set etTitle and the first two etInput children of llItem, open the tvTime picker, and set the day wheel. I need a helper, pickerIn, that finds the first NumberPicker in the top window. Day 1 is tomorrow; day 0, used for "今晚跑不跑", ends effectively now. After confirming with "确定" and submitting, the release activity should finish only for the two valid votes. The refusal toast should be "结束时间距离当前时间太近！".

Titles get a suffix from groupId so reruns against a shared stub server don't collide. On reopening the list I scroll position by position to find each row, because the RecyclerView only draws visible rows. Each row must contain "进行中", "参与投票", "公园" and "江边", and clicking it must start 393592. The refused title must be absent from Screens.rows.

For 41 I loop over two moods with an empty one between them. The empty one must yield the toast "输入内容才能发表打卡哦" rather than finishing. The list screen 393507 with listType "1" should read "共2人打卡", and with listType "2" it should read "2次打卡". The "共2人" count probably depends on what else the shared groupId has accumulated, so that is worth a look. If it turns out brittle, the mine count is the sturdier assertion.

Supporting changes: imports for ViewGroup, NumberPicker, LoginBean, Arrays, assertFalse, and GroupScreens.topWindow. topWindow and Screens helpers like openNext, nextStarted, rows, rowWithText, awaitDrawn and idle need to exist or be added in the shared test support. The json(...) publish helper may become unused in this file.